The Dagger factory that builds QueueProfileInteractor declares two of its dependencies as DataCallback and EventCommonDataMixer. The parameter names, settingsValidationInteractor and eventCommonDataInteractor, say they are meant to be the settings validation interactor and the event common data interactor. Sibling factories for profile updates, push refresh events and dedupe are being moved to those intended types. This factory should follow, so that its provider fields, create(), the constructor and newInstance() all ask for the same types the interactors are bound to. Otherwise the dependency graph stays inconsistent and misleading, and probably fails to compile or wires the wrong object.

QueueProfileInteractorFactory stores twelve Provider fields and exposes them through a constructor, a static create(), and a static newInstance() that calls the QueueProfileInteractor constructor directly. Two of those twelve are typed oddly. settingsValidationInteractorProvider is a Provider<DataCallback>, and eventCommonDataInteractorProvider is a Provider<EventCommonDataMixer>. The field and parameter names describe a settings validation interactor and an event common data interactor. The types say something else, and I can't tell from this file why they diverged.

The sibling factories settle it. AddPushRefreshEventInteractorFactory, EventDedupeInteractorFactory and ProfileUpdateInteractorFactory are all moving from those two types to SettingsValidationInteractor and EventCommonDataInteractor in com.seldelix.interactor. The dedupe factory's newInstance comment explains why the types matter: distinct parameter types make a swapped pair fail to compile instead of wiring the wrong object. A generic callback type like DataCallback works against that. If this factory alone keeps the old types while the bindings and its neighbours use the new ones, the provider it receives won't match what the graph supplies. The QueueProfileInteractor constructor probably also expects the new types, and newInstance passes these values straight into it.

I'll change the type in every place where it shows up, not add an adapter or keep both. That means the two imports, the two field declarations, the constructor parameters, the create() parameters and the newInstance() parameters. The argument order and the names stay as they are, so the create() and newInstance() bodies that forward twelve values positionally need no edits. I'm not touching the other ten providers. EventQueueInteractor, AppStateStore, AppLaunchState and the rest keep their current types. The Javadoc about all twelve sources being stored unchecked stays true, because the constructor still assigns each provider as given with no null checks.

The imports need care. Once DataCallback and EventCommonDataMixer are no longer referenced here, I'll replace those imports rather than keep them, to avoid unused-import warnings. I should still check whether anything else in this file uses either type, for example in get(). Because the order is unchanged, the new types only have to line up with the QueueProfileInteractor constructor signature.

Other places need a look too. QueueProfileInteractor's constructor has to accept SettingsValidationInteractor and EventCommonDataInteractor in those positions. The Dagger module or component that supplies these providers has to bind the new types. Any hand-written caller of create() or newInstance(), such as tests or manual wiring, has to pass the new types. ProfileUpdateInteractorFactory and AddPushRefreshEventInteractorFactory feed providers into this factory's addProfileEventInteractorProvider and addPushRefreshEventInteractorProvider, and they are already being updated the same way. Whether DataCallback and EventCommonDataMixer still have any users afterwards is something I should check rather than assume.

For tests, the main check is that the project compiles with the factory's parameter types matching the interactor's constructor. A focused test would build QueueProfileInteractorFactory.create() with providers returning a SettingsValidationInteractor and an EventCommonDataInteractor, call get(), and assert that an interactor comes back. It should also confirm the twelve-argument order is still correct, since a slip there would mean each dependency lands in the wrong slot. If the interactor exposes or uses its settings validation dependency in an observable way, the test can confirm that the provided instance is the one that gets used.